The category dialog tests finish their scenario by pulling the first pending sync row and running its command straight through the command factory and arbiter. This skips the part that matters: the app asking Android for a sync and the manifest-declared sync adapter actually carrying it out. Only the category sync test drives that real path, and its logic is private to that test. Both tests should finish their scenarios through the same requested sync, as Android would run it, so a broken adapter declaration or sync request fails both. Tests that also duplicate what the sync test already covers should lose that overlap.

CategorySyncTest has a private runRequestedSync that plays Android's part. It waits until ShadowContentResolver reports a sync request for the account and MailContentProvider.AUTHORITY and until a PendingSyncAction row exists. It then looks up the service answering the "android.content.SyncAdapter" intent, reads its sync-adapter XML and asserts the accountType and contentAuthority. Finally it builds the service with Robolectric, binds it, sets the calling uid to the system uid, calls startSync with the requested extras, and waits for onFinished. CategoryDialogsTest does something else in its private runPendingSync. It checks that the first pending action has the expected SyncActionType, creates that type's command for the entity id and executes it through ArbiterFactory with a 20 second wait. The test then asserts that the result is CommandStatus.OK. That path never touches the sync request or the adapter.

The fix is to make the Android-side sync a shared fixture in the sync package, with a runRequested(context, account, authority) entry point. Both tests can then call it. Copying the code into CategoryDialogsTest would only give two versions that drift apart. Keeping runPendingSync would keep a test that passes even when the app never asks for a sync. CategorySyncTest's runRequestedSync then becomes a one-line delegation, and its unused imports (Service, ISyncAdapter, ISyncContext, SyncResult, PackageManager, ServiceInfo, XmlResourceParser, Process, ShadowBinder, ShadowContentResolver, AtomicReference) go. Its class comment should point to the fixture instead of describing the steps.

The shared helper can't know about the app's pending table, so its wait condition only checks that the status exists and syncRequests is above zero. CategorySyncTest loses its extra check that pending actions are non-empty. That is probably fine if the app writes the pending row before it requests the sync, but I should confirm the order. CategoryDialogsTest already waits for its pending rows before this point. Nobody reads the SyncResult, so an AtomicBoolean is enough for the finished flag. The helper keeps the manifest assertions, so a wrong accountType or contentAuthority still fails loudly. ShadowContentResolver status and the calling uid are global shadow state. Robolectric probably resets them between tests, but that needs a look if the fixture is reused widely.

In CategoryDialogsTest the folder-change scenario calls the fixture with new Account(StubMailbox.LOGIN, "com.my.mail"). That account type has to match the manifest's sync-adapter accountType, or the fixture's assertion fails. I'll check it against the account CategorySyncTest uses. The CommandStatus.OK assertion goes, since the outcome is now checked by its effects: message.folder is 500011L, the server filter's from is "[shop@example.org]", and no pending actions remain. The runPendingSync helper and the now-unused imports of CommandStatus and SyncActionType go with it. ArbiterFactory, TimeUnit and CommonDataManager may also become unused and need checking.

The transaction-category test also simulates what the mail screen does with a confirmed category. It calls changeTransactionCategory with a filter, waits for the stored category and one pending action, runs the sync and checks "travel" and one server filter. CategorySyncTest already drives that flow from the real message screen through the requested sync, so I'll drop the simulation. The dialog test then stops at the dialog's result: RESULT_OK and TRAVEL in the "transaction_cat" extra.

The tests should pin down three things. A requested sync must reach the server only through the declared adapter, so a missing requestSync times out the wait. The manifest attributes must match the account and authority. After the sync, pending actions must be empty and the stub server must hold the expected state. Both test classes should still pass with their server-side assertions intact.